Many activities pass bare integers (10, 50, 51, 52, 53, 60 and others) as the "user_mode" extra when they start the shared download service, and match those same numbers in their broadcast receivers. Nothing stops two screens from picking the same number by mistake, which would mix up their download progress. These modes need to be named and kept in one place so each screen's tag is clear and unique.

Right now the pinyin-to-character search screen puts user_mode 10 on the intent it sends to DownloadFileService. Its receiver then checks for rec_user_mode==10 before it handles the mode values: 4 for file done, 5 for error, 6 for float progress. The poetry and learning screens work the same way with 50, 51, 52, 53 and 60. Most screens hard-code their own number twice, once where it sends and once where it receives, and the only record of which numbers are taken is spread across those files. A collision, or a typo on one side, would make a screen ignore its own broadcasts or act on someone else's.

I'll add a shared Constants class in the System package, one named int per screen. In this activity FILE_DOWNLOAD_MODE_Pin_Yin_Search_HZ replaces both the putExtra value and the receiver comparison, so the two sides can't drift apart. The other download screens change the same way. The values must stay exactly what they are now, because the service probably just echoes the extra back. A quick test should check that the constants are all distinct and that a broadcast carrying this screen's mode still reaches the done, error and progress branches.